Ad views call AdMetricsReporter through many different names for the same actions, such as opening an ad's click-through URL, firing click tracking URLs and reporting viewed time. Each view uses its own name for these. That makes ad click and view handling hard to read, search and keep consistent. Callers should use one name per action everywhere.

In NativeAdItemView, onAdClicked opens the ad destination with AdMetricsReporter.handleAdClick and fires the click trackers with trackClickUrls. Other ad views do the same two things under other names. ConstructedNativeAdView uses openAdUrl, AdTracker uses openAdLink, MraidAdItemView uses openUrl, and AdButtonGroup uses openClickUrl and fireTrackingUrls. PersistentVideoAdFloater already calls openClickThrough, but it fires trackers with fireClickUrls. The reporter's surface is converging on openClickThrough for navigation and trackClicks for click trackers, so I am settling on those. The floater already uses one of them, and keeping it means less churn than inventing new names.

Here that means renaming the two calls. The arguments stay the same: getActivity(pagerView), section, contentItem.flintAd and contentItem.sourceURL, then clickTrackingUrls and flintAd. Behaviour should not change. The other call sites have to move together, along with the viewed-report, impression and listener renames, because otherwise the build breaks. A test should check that a click still opens sourceURL and still fires every click tracking URL.